On the Settings screen the cache size label sometimes never shows the measured size. The measurement finishes and the result reaches the settings screen, but the label keeps its old or empty text. This seems to happen once the navigation bar background has been set up. Users should always see the current cache size, both when they open settings and after they clear the cache.

When UiHandler gets a kind 7 message, it checks that the SettingsActivity is still alive and that msg.obj is a Long. It then reuses activity.cachedView if that is set, and only looks up R.id.cacheSizeText when the field is null. The text is set only if that view is a TextView. The trouble is that cachedView is probably also written by the insets listener (MultiTaskCallback), which stores the navigation bar background view it adds. The handler then finds a non-null view that is not a TextView, and the instanceof check quietly skips the update. Two pieces of code share one field for two different views, so whichever writes first wins.

I could give the label a field of its own on SettingsActivity. But a single findViewById per cache-size message costs almost nothing, so looking the label up fresh each time is simpler and does not touch the activity. I'll add a comment so nobody brings the caching back, and mention the id in the class doc. The finishing/destroyed and non-Long guards stay as they are. A Robolectric test should open settings from the drawer after the insets have been applied. It should check that the label shows a formatted size, and that the size changes after clearing the cache.